In the rich-text editor, the back (undo) and forward (redo) buttons behave the wrong way round: tapping back redoes and tapping forward undoes. They should undo and redo as their icons suggest, so that users can step back through their edits and forward again as expected.

In EditTextActivity, the click listener on mRlGoback calls mWebview.loadUrl("javascript:editorRedo()") and the listener on mRlGoforward calls "javascript:editorUndo()". The two JavaScript calls are simply crossed. The fix is to swap them so that back loads editorUndo() and forward loads editorRedo(). I'm not going to rename views or reorder the layout. The ids rl_goback and rl_goforward already say which button is which, so the handlers are what's wrong. The editor page's JavaScript functions presumably do what their names say, though that is worth a quick look.

A test in PublishTest should pin the mapping down. It opens the editor through the existing openEditor helper and takes a ShadowWebView on R.id.webview. Then it clicks rl_goback and asserts that the last loaded URL is "javascript:editorUndo()", and clicks rl_goforward and expects "javascript:editorRedo()". Checking after each click makes sure each button is tied to its own call.